On the integral policy info page, the floating action button should slide away as the user scrolls down and come back as they scroll up. Changing direction mid-slide makes it misbehave: the button jumps, or two slides fight and leave it stranded partway. It should always move smoothly from wherever it currently sits, following the latest scroll direction.

Right now hideActionButton and showActionButton each manage only their own animator. When it already exists, each cancels and re-targets it from the button's current translationY, but neither cancels the opposite animator. If a hide is still running when a show starts, both write translationY at once and the final position depends on which finishes last. Also, the first time showAnimator is built its start value is fixed at 200, so a show right after a partial hide snaps the button down to 200 before sliding up.

The fix has two parts. Each method cancels the other animator before starting its own. The first-time construction of showAnimator takes its start from getTranslationY(), matching how the re-target path already works. I am keeping the existing lazily created animators rather than switching to a single animator or ViewPropertyAnimator, so the change stays small. A test should scroll a short page down and up quickly and check the button is at 0. It should then scroll down, let 400 ms pass, and check the button is at 200. Scrolling back up and waiting again should return it to 0.